The logging helper that this service and many other classes call goes by a name, Logger3, that says nothing about what it is. It reads as an arbitrary numbered variant and invites confusion with the other numbered helpers beside it. We want the logger known across the codebase by a clear, descriptive name, so readers can tell at a glance that these calls are the app's own logging. Behaviour must stay the same: the same levels, the same tags, the same messages, and the same lifecycle decisions in every service and receiver that logs.

Today HostRemoteControlService.onStartCommand logs through Logger3 at each early exit. It logs info when it stops itself in the global region and warns when paramsJsonString is empty, when JsonUtil3.parseJsonObject returns null, and when a voipNotification carries an empty uuid. It logs info on the messageCenterJumpPlugin branch and an error on JSONException. Each call passes true, logTag and an Object array. Nothing is broken functionally. The trouble is the name: Logger3 sits next to JsonUtil3 and PluginNotifier2, and none of these numbered names tells a reader what role the class plays.

I'm renaming the logger class itself rather than wrapping it. A thin delegating class would leave two names for the same thing and keep the unclear one alive. A plain rename, with the same static info, warn and error methods and the same (boolean, String, Object[]) signature, means every call site changes only in its identifier. So this file needs only its import switched to cafebabe.AppLogger and each Logger3 reference renamed. The return values START_NOT_STICKY and START_STICKY, the stopSelf call, and the branch logic all stay as they are.

The rename has to happen everywhere at once, or the build breaks. PluginVoipNotificationService, DialogListViewAdapter, MiddleScanReceiver and WakelockReceiver each import Logger3 and need the same swap. JsonUtil3 calls it without an import, probably because it lives in the same cafebabe package, so its unqualified references need renaming too. There are probably more callers and possibly reflective or proguard references to the old class name. I'll search the whole project for Logger3, including strings and config, before I consider this done. The logger class's own file has to be renamed to match.

There is no new behaviour to test. The useful check is that everything compiles and that no Logger3 reference remains. Beyond that, I'd confirm that the existing paths through onStartCommand still return the same start modes: global region, empty params, null JSON, empty uuid and a JSONException. I'd also confirm that the log output at each point still has the same level and text as before.